The share screen test reads the on-screen alert message by finding the confirmation dialog, checking it is showing and pulling text from its view. This duplicates logic the shared test support should own. Use one common way to read confirmation messages, so tests stay consistent and easier to maintain.

Right now the `alert()` helper in ShareScreenTest asks TestSupport for the `ConfirmationDialogText` dialog on the `share` activity. It returns null when there is no dialog or the dialog is not showing. Otherwise it casts the view `R.id.dialog_confirmation_text` to a TextView and returns its text. That ties this test to the dialog's class and layout id. Any other test that reads confirmation alerts would repeat the same steps, and a layout change would break each copy separately.

TestSupport probably already offers `confirmationMessage(share)` for exactly this, so I will make `alert()` a one-line call to it rather than keep a private copy. I still need to confirm that the helper keeps the same contract: null when nothing is shown or the dialog is hidden, and otherwise the message string. The assertions that expect null rely on that. After the change, the TextView and ConfirmationDialogText imports are no longer used here and can go. The existing assertions on `alert()` already pin down the behaviour, so they should pass unchanged.